The door-lock settings screen hands the lock and its device id to the auto-lock, volume and delete-lock screens under argument keys typed out as bare strings, each repeated wherever it is used. A typo or rename on either side silently leaves the receiving screen without its lock. These keys should come from one shared place, so that the settings screen and the screens it opens cannot disagree.

Right now openAutoLockControl and openVolumeControl each put this.viewModel.doorlock into a Bundle under the literal "doorlock_object", and openDeleteDoorlock puts viewModel.getDeviceId() under the literal "deviceId". The receiving fragments probably read the same literals, so nothing ties the two sides together except matching spelling. I'll replace the three literals with calls to shared key accessors. The volume path uses a settings-strings helper, doorlockKey(). The auto-lock and delete paths use dk.aN() and dk.aAA(). Those names are unclear, so I need to confirm they return exactly "doorlock_object" and "deviceId". The risk is mainly in auto-lock: it passes the same lock object as volume but gets its key from a different accessor, so the two accessors must agree.

The "KEY_FROM_DEVICE_LIST" lookup in openDeleteDoorlock stays a literal for now. So does the key the device list uses when it opens this screen. The new screen test still builds its arguments with "doorlock_object" by hand. The readers in AutoLockControlFragment, VolumeControlFragment and the delete screen probably need a look, so they use the same accessors. A test should open the settings screen the way the device list does and click the auto-lock and volume entries. It should assert that each opened fragment holds the same lock. It should also check that the delete screen receives the lock's device id.